The RSA helper class has misleading local variable names that make the code harder to read and review. The public-key decryption method stores the key built from an X.509 public-key spec in a variable called "privateK", so a reader can easily think a private key is being used there. The two key-pair generation methods both name their generator "keyPaitGen", a typo. Please rename these locals so they describe what they hold and are spelled correctly. Behaviour must not change: the same keys are used the same way, and generated keys and map contents stay identical.

In the public-key decryption method, the code decodes the BASE64 key, wraps it in an X509EncodedKeySpec, calls keyFactory.generatePublic, and assigns the result to a Key named privateK. It then passes privateK to cipher.init in DECRYPT_MODE. The logic is right, because a public key decrypts data that was encrypted with the private key. The name says the opposite, though, and anyone checking which key feeds the cipher could be misled. Renaming it to publicK makes the name match what generatePublic returns. Both generateKey and initKey create a KeyPairGenerator under the misspelled name keyPaitGen, initialize it to 1024 bits and generate a KeyPair. I want to correct that to keyPairGen in both places.

These are all method-local variables, so renaming them has no effect outside their own methods. No caller, signature or public constant changes. I considered merging the two near-identical generator methods, since one returns Map<String,String> and the other Map<String,Object>. That would be a structural change that could affect callers, so it is out of scope for a naming fix. I also leave the key size and algorithm lookups exactly as they are. The one thing to watch is that every use of each variable is renamed together. The decryption method uses the key once after creating it, and each generator method uses its generator twice after declaring it, so a missed occurrence would fail to compile rather than fail quietly.

Because nothing changes at runtime, a round-trip test is the useful check. It generates a key pair, encrypts with the private key, decrypts through the public-key method, and asserts the plaintext comes back unchanged. It should also confirm that both generation methods still return maps holding a public and a private key.